On the login screen's three-level region picker (province, city, area), picking a province or city that has no sub-regions in the data makes the later levels go out of step with the earlier ones, or makes the app crash on confirm. Each level should stay matched to its parent, and empty branches should be handled quietly.

When the region data comes back, I build options1Items, options2Items and options3Items by walking model.rst. Right now area.add(aa1) sits inside the inner block that fills a city's areas. options2Items.add(cities) and options3Items.add(area) likewise sit inside an inner block of the province loop, probably a check that the child list exists. So a city without areas gets no entry in area, and a province without cities gets no entry in options2Items or options3Items. After that, every later index is shifted, and the picker shows one province's cities under another. I'll move those adds out one level, so every province and every city always adds an entry, even an empty one, and the three lists line up by index.

Even with that fixed, onOptionsSelect goes straight into rsts.get(options1).list.get(option2).list.get(options3). That fails when a list is null, or when an index is negative or past the end of the list, which can happen when an empty column is selected. I'll check for nulls and bounds first and just return, not guess a fallback region. A test should cover a province with no cities, a city with no areas, and choosing a later province in each case, to check that the labels line up and confirming doesn't crash.